Click handlers in the preset card and its neighbouring screens are typed with the unclear no-argument callback type tb.a_2 and not the standard Kotlin zero-argument function type. They should use kotlin.jvm.functions.Function0 throughout, so that handlers can be passed between these screens without mismatched casts.

Right now PresetInfoCard casts its onClick to tb.a_2 before handing it to androidx.compose.foundation.a_2.d, which builds the clickable modifier around the error-coloured label. Other screens do the same. PresetPhotoCard casts onDeleteClick, onCameraClick and onGalleryClick, RecordPhotoContent declares a field and constructor parameter of that type, and ReminderSettingsContent declares a constructor parameter of that type and casts to it. In SettingsScreen, the lambdas are typed as tb.a_2 and are even called through its unclear a() method. Having two callback types for one idea forces casts and makes the call sites hard to follow. I'm moving everything to kotlin.jvm.functions.Function0 and calling invoke() on it.

The cast in PresetInfoCard only works if a_2.d accepts a Function0 in that position. That still needs a look, as do other callers of the changed constructors and signatures. I'm keeping each cast rather than reworking the call sites, so the only thing that changes is the type. A test should pin down that tapping the label still calls onClick exactly once.